Screens built on the shared base activity, the launcher included, never show the content banner in their content ad area. When the ad SDKs finish starting, nothing loads either. Every screen should show the content ad once the SDKs are ready and should release ad resources when it is destroyed.

Today MivorioActivity.onCreate sets the content view and logs analytics, but it never asks for an ad. onDelayedAdLoad has an empty body, so a screen that AdLoader queues while the SDKs start gets a callback that does nothing. There is also no onDestroy hook, so a banner or interstitial helper could keep hold of a finished activity.

I'll call AdLoader.loadAd with binding.contentAdLayout and the CONTENT placement from onCreate, right after setContentView, so binding exists. I'll make the same call from onDelayedAdLoad, so a screen that asked before the SDKs were ready gets its banner once they are. Subclasses may still request the content ad themselves, which means a second call. AdLoader skips a layout that already holds adHeader, so the base call is harmless. I'll override onDestroy to call AdLoader.detachActivity before super. A test should check that the launcher's container is empty right after create and holds a visible banner once the main looper idles.